Our fragments and sheets look up their child views through several differently named helpers for the same job: some call `findChildView`, some `findChildViewById`, one calls `find`. Anyone reading or changing a view binding has to check which helper a screen uses and whether it behaves like the others. The online banking credentials intro fragment should use the same single lookup as the other binding screens. Its behaviour must not change: the same five views are required, and a missing view is still reported by its ID.

Today `onCreateView` in OnlineBankingCredentialsIntroFragment inflates `pt_online_banking_credentials_intro_fragment` and calls `ViewFinder.findChildView` five times, for `iv_image`, `ll_button_group`, `mbtn_continue`, `tv_message` and `tv_title`. Each call is nested under the previous null check. Before each lookup, `i` is set to the ID being looked up, so a failure can name the first view that is missing. The binding is built only when all five views are found. The problem is not in this logic. The lookup helper is simply one of several variants spread across the codebase: other screens call `ViewFinder.findChildViewById` or `ViewFinder.find`.

I am moving every binding site to `ViewBindings.findChildViewById`, and this fragment is one of them. I could keep `ViewFinder` and just align the method names. Putting everything behind one class with one name is cleaner, though, and it matches the conventional binding helper. In this file the work is the import swap plus the five call sites. The cast types, the order of lookups, the `i` assignments and the nesting all stay as they are.

The edge case that matters is the semantics of the new helper. It must return null for a missing ID, exactly as the old one did, or the null checks and the error reporting based on `i` would quietly break. I still need to confirm that before relying on it. Once no callers remain, `ViewFinder` can probably go, but that is a separate check. A test should inflate the layout and assert that the binding holds all five views. A second test should inflate a layout with one view missing, for example `mbtn_continue`, and assert that the exception names that ID.